Two flows in the shop have no test. The first is the unpaid goods order details screen. Once its status icon has loaded, the pay button should still open payment and the cancel button should still bring up the cancel dialog when touched. The second is the shopping cart on an ordinary phone-sized screen. When three items are spread over two shops, each line should show its picture whole beside its "+" button, and one tap on "+" should raise that line's count. Image loading can change the layout after first draw, so these real-touch flows need coverage.

Today the test class covers order cancellation through its statements helper and other shop jobs. Nothing exercises the order details screen after its images arrive. Nothing drives the cart with several lines on a realistic screen size either. The existing helpers look sufficient: order, mall, await, cartCounts and text, plus TestSupport.tap and TestSupport.waitFor. TestSupport.tap probably dispatches real touch events at a view's position rather than calling performClick. That matters here, because a view that is covered or pushed aside after a picture loads would silently miss the tap.

The need is timing. Pictures load asynchronously, and a loaded bitmap can resize an ImageView and shift its neighbours. A test that taps before the image arrives proves nothing about what the user sees afterwards. So each new test first waits until the relevant ImageView's drawable is a BitmapDrawable, and only then touches. On the order details screen that ImageView is the status icon, order_01. Then it taps order_04 and expects Order_Payment_Activity to be started. It taps order_05 and checks that the latest dialog's sub_Bottom is shown.

For the cart, screen size decides whether the pictures and buttons fit. So I pin the test to a phone configuration with the qualifier w360dp-h780dp-xxhdpi, rather than relying on Robolectric's default display. I add three SKUs, 101, 201 and 301, and wait for the outer Shop_Car_RecyclerView to report two shops. From that I expect the first shop to hold two lines and the second to hold one.

I walk those three positions as pairs: shop 0 line 0, shop 0 line 1, shop 1 line 0. For each, I scroll the outer list to the shop and idle the main looper, which mimics the user scrolling. The second shop may not be laid out until then, so findViewHolderForAdapterPosition needs it. Then I read the nested list_RecyclerView and take the line by child index. That is fine here because each shop has at most two lines and both should be on screen.

For each line I wait for item_card_img to hold a bitmap and tap item_plus_9001. I then assert with getGlobalVisibleRect that the picture is visible and that its visible height equals its full height, so it is not clipped. Finally I wait for item_number_9000 to read "2". At the end, cartCounts must show every SKU at buyCounts 2. That proves each tap reached the server exactly once, with no tap lost and no tap doubled.

No production code changes with this. The test file needs imports for Rect, BitmapDrawable, ImageView and Robolectric's Config annotation. GraphicsMode is already imported, which probably gives real layout measurements, and the visibility assertion depends on them.